The update dialog opened from the version row in the settings screen does not survive a screen rotation. When the activity is recreated, the dialog cannot be rebuilt with its version information, so it is lost or breaks. After rotation it should come back showing the same version.

Today UpdateDialog only has a constructor that takes an UpdateBean and stores it in a field. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. There is none, so restoring fails. Even with one, the field would be null, because nothing was saved. The usual fix is to keep state in the fragment's arguments. I add an empty public constructor. The existing constructor puts the bean into an arguments Bundle, and onCreate reads it back. For that, UpdateBean has to become Serializable. I choose Serializable over Parcelable because it needs only the interface. Its fields are probably all plain strings and numbers, so that holds, though it is worth a check.

The test opens settings through MineSteps and taps txt_version. It waits until the top dialog shows its txt_version view, then records the text. It then calls recreate() on the activity and idles. It checks that a new activity is on top, finds the fragment tagged "update", and asserts that its txt_version text matches. The test assumes the dialog is shown with the tag "update", so I still need to confirm that the caller uses that tag.